The TextoLink composable shows its text, but tapping that text does nothing, because the URL link ends up attached to no visible text. The link is supposed to cover the text itself, so that tapping it opens the given url in the font's style.

Right now TextoLink builds its AnnotatedString by appending `texto` first and only then calling withLink with an empty block. The LinkAnnotation.Url, with whatever styling is built from `fonte`, therefore covers a zero-length range right after the text. The text shows up in the default style with no link style applied, and tapping it never reaches the url. The header comment even describes it as text "followed by" the link annotation, which matches this behaviour rather than the intent.

The fix is to move the append into the withLink block so that the annotation spans exactly `texto`. I also update the comment to say the text carries the link. An empty `texto` still gives an empty link, which is harmless. A test should check that the annotated string has one link annotation whose range runs from 0 to texto.length, carries the given url and has the fonte-derived styles. A click test should confirm that the url opens.